In the open-prescription view model, the local value holding the prescription-detail setting that actually applies (forced off for MYH group organisations) is named `withPrescriptionDetail2`. The name says nothing and is easy to confuse with the chosen setting. It should get a clear name, with behaviour unchanged.

The code reads `CurrentUser.currentOrganization`. If it is non-null and `isMYHGroup` is true, it sets `isPrintPaper` to false and uses `PrescriptionSettings.withoutPrescriptionDetail`. Otherwise it uses whatever the else branch gives. The result goes to `withPrescriptionDetail`, next to `withPrescriptionDetailEnabled = isPrintPaper`. The trailing "2" says nothing about why this value differs from the user's choice, namely that it is the value after the MYH override. `appliedPrescriptionDetail` says that and reads well beside the comment above it.

This is only a local rename. Both uses sit in this one function, so nothing outside it has to change. I still want to grep for any other `withPrescriptionDetail2` in the class to catch leftovers. The logic and branches stay exactly the same. Any existing test that checks MYH organisations get the without-detail setting and paper printing off, while other organisations keep their choice, should still pass untouched.